The workspace transition update reads each page's start and end translation, scale and alpha from Workspace through accessor names that no longer match what Workspace offers for those per-page arrays. As the surrounding workspace code moves to clearer accessor names, this caller should follow, so the launcher still builds and page transitions animate exactly as they do now.

For every child CellLayout, the update invalidates it and sets translation X and Y, scale X and Y, and alpha to the start value times progress plus the end value times from. It reads each value from a per-page array that Workspace hands out through static getters such as getStartTranslationsX and getEndAlphas. Related code is moving Workspace toward names that say what each member holds: the folder drop icon, the screen indicator, the drag handler, the reorder cell. The array getters this class uses are probably being renamed to singular forms, getStartTranslationX through getEndAlpha, so the old calls would stop compiling.

I'll only switch the ten call sites to the new names and leave the interpolation, the indexing by i and the existing comment alone. I could keep plural aliases on Workspace instead, but that leaves two names for one array. I still need to check that no other caller uses the plural getters. The arrays still need childCount entries, or indexing by i goes out of bounds; the rename doesn't change that. A test should drive a transition at a known progress, for example 0.25 with from at 0.75, and check that each page gets the same translation, scale and alpha it got before.